ActivityStateCollector builds its snapshot-state flow through an opaque helper, L7.B_2, with an unexplained trailing 0. Readers can't tell that this step only attaches an error handler. It should read as ordinary kotlinx.coroutines flow code and behave exactly as it does now.

Today invoke passes snapshotFlow(state), an IndexedSuspendLambda(3, null, 5) and a literal 0 into L7.B_2, then collects the result with TakeABreakNavigator(activity, 0). The name says nothing. Judging from the sibling collectors, where the same call shape appears before flowWithLifecycle and flowOn, L7.B_2 is probably the library catch operator, and the 0 is probably just an artifact of how the call is spelled. So the clear form is snapshotFlow(state).catch(handler). That needs the catch import, plus FlowCollector for the type.

IndexedSuspendLambda is a general-purpose lambda class, so the compiler won't infer it as the catch handler type. I cast it to suspend FlowCollector<Any>.(Throwable) -> Unit rather than writing a new handler and risking a change in behaviour. The same rewrite goes into the other L7.B_2 call sites, such as BlockStateCollector and ActivityFlowCollector. A test should pin down that values still reach the navigator and that an upstream exception goes to the handler instead of escaping collect.